The Dagger factories still refer to the injection framework through unclear short type names such as v20.d_2, b50.a_2 and v20.h_2. That makes them hard to read and keeps them apart from the standard dependency-injection types. TagMemberStoreFactory and its sibling factories should declare the standard factory and provider types directly. Behaviour must stay the same: each get() still reads both providers.

Today TagMemberStoreFactory implements v20.d_2<GroupFeedHeaderMapper> and holds two b50.a_2 providers, one for TagMemberMapper and one for Context. It takes both in its constructor and in the static create method. Per its own doc comment, get() reads both providers every time. The sibling factories follow the same pattern, and some also route results through v20.h_2.e. Reading these names tells nothing about what they mean, so I am changing them to dagger.internal.Factory and javax.inject.Provider. This file has no null-check call in the part I am touching. In the other factories, v20.h_2.e becomes Preconditions.checkNotNullFromProvides.

I import Factory and Provider here instead of fully qualifying them. Some sibling files qualify inline, but either form compiles. The field types, constructor and create signature change together. The get() body should need no edit as long as it only calls get() on the providers, but I still need to check it. Every caller that passes b50.a_2 instances into create, probably a generated component, has to pass javax.inject.Provider instead. Those call sites still need a look. A test should check that create() with stub providers returns a factory whose get() reads both providers on each call.